Start-up has gaps the tests do not yet cover. A picture whose file name has no extension should still be saved, taking the last extension in its path or going without one. If the network drops after the update check but before the pictures and the log-in, declining an optional update should still lead to the category carousel, not leave the user stuck. A forced update with no free storage should not start a download; it should show the usual download-failed message. These paths are where set-top users get stranded, so each needs a test.

The start tests cover the update check, the welcome and screen pictures, and the log-in, but only on the happy path plus a stopped backend during the download. Elsewhere, checkSdcardSpaceUseable measures Environment.getRootDirectory() and multiplies block size by available blocks in int, so on a large partition the product can overflow and the answer says little about where the download goes. It is being switched to the external storage directory with long arithmetic. write2SDCARDFromInputSteam is also being changed to delete the file and return null when the stream holds no picture. The start job has to cope with both results, so these tests pin that behaviour from the user's side.

I'm adding three pieces. In the pictures test I also check that "dawn.png" in the welcome folder and "forest" in the screen folder exist and are non-empty, which probably matches how the backend names them: a name without an extension takes the last one in the path, or none. A new test sets an optional 1.0.1 update, starts, cuts the network, answers "cancel", and expects CataActivity on top. Losing the network must not stop the hand-off to the carousel. The third test sets a forced 2.0.0 update and registers ShadowStatFs stats of 1 << 20 blocks with zero free and zero available blocks. It registers them for both Environment.getExternalStorageDirectory() and the app's files dir, because the download's location may depend on the device and I'd rather not couple the test to that choice. After "ok" it expects handedOn to be empty and the download_newversion_fail message.

I'm reusing the wording and assertions of the stopped-backend test. From the user's view, no room and no server should look the same. A separate message would need a new string, and no such string exists for this case yet. I'll also check that the start job treats a null return from the picture writer as a missing picture and carries on.